In the drag-to-delete handling of PlayLayoutDragListener, the loops that collect matching play sources from the live, playback and playback-set collections name their lambda parameter `p`. This reads poorly next to `source`. A descriptive name is wanted so the matching intent is obvious, with behaviour left unchanged.

Inside the `listOf(it)` block, for each `source` the code walks `fragment.livePlaySources`, `fragment.playbackSources` and `fragment.playbackSourceSet`. It adds every element for which `isSamePlaySource` returns true to `allDeleteSources`. The three loops are identical apart from the collection, and each names its element `p`. Next to `source` and `it`, a one-letter name makes it harder to see which argument is the thing being tested and which is the reference. I plan to rename it to `candidate` in all three loops. The call order `isSamePlaySource(candidate, source)` and the additions stay exactly as they are.

I could fold the three loops into one over the combined collections. That would change how the code is structured, and this pass is meant only to clarify names, so I'll leave the loops alone. Since this is a pure rename, `allDeleteSources` gets the same contents in the same order. The existing drag-delete behaviour is what a test should check still holds. It's probably worth a look at whether related files use equally cryptic names and deserve the same treatment.